The side menu view model, like other view models, talks to the Redux store through opaque names. The store type is g_2 and the subscriber interface is f_2. Its methods a, b and c are used for subscribing, unsubscribing and dispatching. This makes the code hard to read and review, and the comments that point to store.b(this) do not say what they mean. The view models should use a store API with readable names, and behaviour should stay exactly the same.

SideMenuViewModel takes a g_2<AppState> and implements f_2<AppState>. In init it calls store.a(this), and in onCleared it calls store.b(this). openMenu, closeMenu and openFavoritesFeed send ClearSession, ReferralAction.EmptyReferralAction and FeedAction.NavigateToFavoritesFeed through store.c. From that pairing, a is subscribe, b is unsubscribe and c is dispatch. I am moving to the store types under readable names, Store and StoreSubscriber in the redux package, and renaming each call site. I am not wrapping the old types in an adapter, because a wrapper would keep the meaningless names alive and add indirection. The rename also has to reach SignUpViewModel, AddPayPalAccountViewModel, FeedViewModel and probably more view models that use the same store.

The comments matter. Several say that a subscription is "paired with store.b(this)", so I am rewording them to say subscribe and unsubscribe. Otherwise they would point at methods that no longer exist. The order of calls must stay as it is: openFavoritesFeed still dispatches before it sets deepLinkEvents.value, and both take the same deep link. The override newState(state: AppState) keeps its name, so it probably already matches the subscriber interface. That still needs a check for the variance in FeedViewModel's Store<out BaseAppState>. Tests should confirm that subscribe happens once in init, unsubscribe with the same instance in onCleared, and that each menu action dispatches the expected action.